The prescription image viewer does not build against the rest of the app. It still points at an image view class and a shared bitmap list that the codebase no longer offers under those names. It also uses a Glide call chain whose meaning is unclear. Opening a prescription, whether a locally captured bitmap or one loaded from a URL, should show it in the zoomable viewer as before. Remote images should load with the default placeholder, without a fade-in, and with full disk caching.

The activity inflates `activity_view_prescription` and casts `goProDialogImage` to `TouchImageView`. When the `ISFRIMPRESCRIPTION` extra equals "YES", it pulls a bitmap by position from `AppUtils.bitmapList`. If the URL is a single space it shows `userIcon`. Otherwise it loads the URL through Glide with two calls both named `a(...)` before `diskCacheStrategy(DiskCacheStrategy.ALL)`. The zoomable view now lives as `ZoomableImageView` in the viewprescription model package. The shared captured-prescription bitmaps are exposed as `AppUtils.prescriptionBitmaps`, which is the name `MedicineFormDetailActivitycopy` now reads. So this file has to follow both renames.

For the Glide chain I am reading the intent from context. The first `a(R.drawable.defaultimage)` takes a drawable resource, which fits `placeholder`. The bare `a()` right after it is most likely `dontAnimate()`. That suits a zoomable view, where a crossfade drawable could interfere with the matrix setup. `PrescriptionImageAdapter` gets the same chain, so I keep them identical. I am not dropping the call or guessing `centerCrop`, because cropping a prescription would hide content.

The branching logic stays unchanged, including the single-space check and the position lookup. An out-of-range `bitmapPosition` still depends on the surrounding try block. The layout XML probably still declares the old view class and needs a look, or the cast will fail at runtime. A test should check three cases. The "YES" path shows the bitmap at the given index of `prescriptionBitmaps`. The single-space URL shows the user icon. A real URL ends up in a `ZoomableImageView` showing the placeholder first.